The level 1 skeleton test only checks that some axe or bone and some bomb get thrown across all three skeletons. It never confirms that each skeleton throws its own weapon before it dies. The test should pin down each skeleton's attack separately: skeletons 3 and 4 throw class 18, and skeleton 5 throws class 55.

Right now the loop over skeletons 3 to 5 attacks each one and, while it does, sets one of two shared flags whenever a clone of class 18 or 55 shows up. Only skeleton 5 gets a walk to 70 left of its m_mapX and a wait for a bomb. Then the two flags are asserted after the loop. So one throw of each class from any skeleton satisfies the whole check, and a skeleton that dies before it ever throws goes unnoticed. The failure message also doesn't say which skeleton is at fault.

Instead, for each skeleton I pick the weapon it should throw: 55 for id 5 and 18 for the others. I walk to 70 left of that skeleton's m_mapX and wait with "W" up to 150 for that clone to appear, with a message naming the skeleton and the class. Only then do I attack it until it's dead. That lets me drop the shared flags and the two trailing assertTrue calls. The m_enemyKilledCount check of 3 stays. One thing to keep an eye on: walking in first has to leave each skeleton alive and in throwing range, otherwise the wait fails.